The chat-background screen's state class is internal, so code outside its module, such as the screen UI or tests elsewhere, cannot read the presenter's published state. Several of its field names are also vague: "in room", "photo paths" and "photo loading" don't say what they mean. The state should be public, with names that plainly say the screen is chat-specific, which photos are kept, and that a photo is being prepared.

ChatBackgroundPresenter exposes a StateFlow of ChatBackgroundUiState, but that data class is internal, so only its own module can consume it. I am making the class public. Since its field names then become part of a wider surface, I am also fixing the ones that read poorly. inRoom really means the screen is scoped to one chat rather than the area-wide one, so it becomes roomScoped. photoPaths holds the list collected from preferences.photoPaths(), which are the kept photos, so it becomes keptPhotos. photoLoading is set while a picked photo is being prepared, so it becomes preparing. A plain rename keeps every behaviour: roomScoped is still fixed at construction from roomId != null, onPhotoPreparing still sets preparing and clears problem, onPhotoPicked clears both and stores a Photo background, and onPhotoPickFailed clears preparing and sets the reason as the problem.

I considered keeping the old names and only widening visibility, but that would publish names I already find misleading. The fields have to be renamed in the data class itself, and every reader of the old names, probably the screen composable and existing tests, needs a look. Tests should pin roomScoped against a null and a non-null roomId, the preparing and problem transitions across prepare, pick and fail, and that keptPhotos follows the preferences flow.